The single advocate project screen re-parses the project from the fragment's arguments with Gson every time `salesRepAdvocateProject` is read. That repeated work is wasteful, and each read returns a separate object. The project should be parsed once per fragment instance and then reused for the life of the fragment.

Right now `salesRepAdvocateProject` has a custom getter. Each access calls `requireArguments().getString("project")` and runs Gson over that JSON to build a new `SalesRepAdvocateProject`. The view code probably reads it several times, so the same string gets deserialized again and again. Each read also gives a different instance, so any change made to one copy is lost on the next read. Caching it with `by lazy` fixes both problems, because the object is built on first access and reused after that.

I prefer `lazy` to parsing in `onCreate` into a `lateinit var`. Access still goes through `requireArguments()`, so it fails the same way as today if the arguments are missing. The first read has to come after the arguments are set, and the constructor or factory that calls `bundleOf` still sets them before use. Across recreation the new fragment gets a fresh lazy and re-parses the restored bundle, which is what should happen. A test should check that two reads return the same instance and that its fields match the serialized project.